The generated data-binding classes, including the account-deleted dialog binding, call into ViewDataBinding through short names like o, w, s, q and j. Nobody can tell what they do, so the binding lifecycle is hard to read or debug. They should use the base class's readable lifecycle method names, with matching signatures, and every binding should still build and behave as before.

This binding's constructor collects its two slots (the root and tv_close) through ViewDataBinding.o. It then clears the layoutAccountDeleted tag and calls w(root). invalidateAll sets the single dirty flag to 0x1 and calls s(). It overrides q(int, int, Object) to return false and j() to reset mDirtyFlags to 0. None of those names says what it does. They read as collecting the views, tagging the root, requesting a rebind, handling a field change and executing the bindings. I'm switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding comments next to the old names, because readable names fix every binding class the same way.

The overrides must match the base class exactly. onFieldChange therefore takes (int localFieldId, Object object, int fieldId), not the old int, int, Object order. If the order is wrong, the @Override annotations fail to compile. The base class probably carries these names now, but that still needs a look. The other bindings move in step. The multi-root ViewCheckoutNote binding, which used p and x with a View[], needs the array overloads of mapBindings and setRootTag. Behaviour must not change. A test should pin that invalidateAll marks the binding dirty and requests a rebind, that executeBindings clears the flags, that onFieldChange returns false, and that the dialog still inflates with tv_close mapped.